The shared one-argument lambdas, and the other lambda classes, implement an opaque interface, g9.c_2, whose single method is named z. They should be ordinary Kotlin one-argument functions called through invoke, so they can pass wherever a Function1 is expected and read naturally.

SharedLambdas extends Lambda and implements g9.c_2. It overrides z(Object) and switches on kind: kind 0 forwards to DependencyModules.NAVIGATE_SINGLE_TOP.invoke, and kinds 1 to 4 give the item keys for the grids. Because the class exposes only z, any caller holding a Function1 cannot use it directly. I am making SharedLambdas implement kotlin.jvm.functions.Function1 and renaming z to invoke, and importing Function1. The body of the switch stays exactly as it is.

The interface method is what the rest of the code depends on, so every class that implements g9.c_2 has to move together. That includes GridItemKey, NavOptionsLambda, g1_2, ComposeLambda and DispatchLambda. Every call site that casts to g9.c_2 and calls z must switch to Function1.invoke. The same applies to g9.a_2 and f, which become Function0 and invoke. A leftover z call on these objects made through a cast from Object would still compile, so the build itself would not catch everything I miss. A test should check that each kind's invoke returns the same result as z returned before, for example that kind 0 still delegates to NAVIGATE_SINGLE_TOP.